In MineActivity, the statistics request, the share-integral request and the avatar loading setup call the request-parameter, display-config and bitmap-utility classes through single-letter method names: a, b, and a on the bitmap utilities. These names say nothing about what each call does. Other screens are being moved to the library's documented method names, and this screen should match them. The result should be code that reads clearly and compiles against that API, while sending exactly the same parameters to the same endpoints and showing the same loading and failure images.

Right now loadStatistics and shareIntegral build a RequestParams and fill it with params.a(...): compid and rcode, plus typeArray "W,TT,H,RR,R,E,C" for the statistics call. They then post it with HttpUtils.send. refreshUserInfo calls options.b(...) with the loading drawable and options.a(...) with the nopic drawable on a BitmapDisplayConfig, then mImageFetcher.a(true) on BitmapUtils. From the arguments I can infer the meanings. The request fields are POST form values, so a is addBodyParameter. The loading drawable goes to setLoadingDrawable and the failure drawable to setLoadFailedDrawable. The boolean on BitmapUtils is the disk-cache switch, configDiskCacheEnabled.

The neighbouring activities are switching from params.a to addBodyParameter against HttpUtils. Doing the same here keeps the whole project on one API. A thin wrapper that keeps the short names is the other route, but that would just hide the problem again. The care point is mapping the two drawables the right way round. Swapping b and a would show the "nopic" image while loading and the spinner image on failure, with no compile error to warn me. The same risk applies to which boolean option the a(true) call enables; I'm fairly confident it's the disk cache, but I should check it against the library version we link.

Keys, values and URLs all stay exactly as they are. Other callers of the short names elsewhere probably need the same rename and are worth a grep. To test, I'd check that the GetNum and ShareAppIntegral request bodies still carry the same fields and values. I'd also check that an avatar load shows the loading drawable while in progress and nopic when the load fails.